The divider decoration leaves the last item in the list without any divider. It correctly has no divider after it, but the divider on its left edge is also missing, so the space before the final item looks unlike every other item's. Only the trailing divider should be left off.

In the drawing loop, each child gets a strip on its right edge, from rightChildEdge out by dividerHeight/2, and a strip on its left edge, from leftChildEdge back by dividerHeight/2. When getChildAdapterPosition(child) equals getItemCount()-1 the loop hits continue before computing anything. That was meant to suppress the divider after the last item, but it also skips the left-edge strip, which is probably drawn just after rightLeftChildEdge is computed. So the last item loses its leading half of the divider, and the gap before it comes out at half width.

I don't want to move the continue lower, because the left-edge drawing still needs top, bottom and params. Instead I'll store the comparison in an isLast flag and put only the right-edge drawRect behind it, so every child, including the last, still gets its left strip. A list with one item should now show a left strip and no right one. A test or visual check should confirm the last item keeps its left divider, the other items keep both strips, and nothing is drawn past the final item's right edge.